Picking a liked article from the chat's history picker crashes or fails, because getShortObject casts every NewsInfo to NewsUserInfo. A plain NewsInfo should come back as a short article card with its title, so users can share articles they have liked.

Right now getShortObject checks that the object is a NewsInfo and then casts it straight to NewsUserInfo. Any object that is a plain NewsInfo but not a NewsUserInfo throws a ClassCastException there. The liked-article rows on the praise page are probably backed by plain NewsInfo objects, so picking one from the chat's record picker breaks instead of returning a card. I keep the cast whenever the object really is a NewsUserInfo. Otherwise I convert it with FastJsonHelper: serialize it to JSON, then parse that as a NewsUserInfo. I use this rather than copying fields by hand because the short object is then built the same way in both cases. One catch is that only fields whose names match carry over, and anything missing stays at its default. I still need to check that newsTitle is among the fields that carry over.

Nothing else should need to change for this. The existing test likedArticleShowsAndOpens can be extended to cover it. It should open HistoryActivity with PARAM_IS_FOR_GET_INFO set to true and go to the liked page. Clicking the single row should make the activity finish. The test should then check that the newsTitle in the ITEM_INFO_JSON result extra is "春游记".